The favorites view model no longer matches the code around it. The favorites, dealer-profile and listing screens call list and toggle actions on it that it does not offer: `uiState`, `refresh`, `refetch`, paging for saved listings and followed dealers, `removeSavedListing`, `unfollowDealer`, `toggleListingFavorite`, `setNewListingAlerts` and `setAlerts`. It also still uses the old dealer alert field names. The task classes in other files of the package reach into its state, repository and launcher, which it keeps private. The view model should expose what these callers expect so the favorites feature builds and behaves consistently again.

Today `FavoritesViewModel` holds a `mutableState` flow and a public `state`. It launches background work through a private `launchTask` that runs a suspend action in `viewModelScope` with `CrashReporter.coroutineHandler`. Each action is passed as an object built with `this`, such as `FollowedDealersCoroutine(this, dealerId)` or `SetDealerAlerts(this, sellerId, followed, snapshot)`. The tasks now live in separate files of the package and reach back into the view model. For example, `DealerFavoriteToggle` reads `viewModel.repository` and updates `viewModel.mutableState`. Some tasks probably use other names for the state and repository, and they need a launcher they can call. With the repository and launcher private, those files cannot get at them.

I won't make the fields public. I'll add internal accessors under the names the tasks use: `favoritesRepository` returning the repository, and `_state` and `_uiState`, both returning the same `mutableState`. I'll also make `launchTask` internal. That keeps the public surface unchanged and lets package code compile against the view model. The launches become lambdas that call the task entry points (`followedDealersCoroutine`, `setDealerAlerts`, `ToggleFavoriteAction(...)()`, and so on) in the form those files now define them. I still need to check each call site against its task's real signature. In particular, I need to confirm that `SavedListingsPageLoader` and `FollowDealer` actually run their work when called this way and are not just constructed. I also need to check what argument `SavedListingsPageLoader` expects, since `deleteSavedListing` passes a listing id while the paging path passes a page number.

The data model has moved as well. The per-dealer alert flag is now `newListingAlerts` on both the dealer list item (it was `alertsEnabled`) and the loaded `DealerProfile` (it was `followed`). I'll rename both in `setSellerFavorited` and `setDealerFollowed`, and fix the comments to match. The existing rule stays the same: unfavoriting sets the profile's flag to null, not false, and only a loaded profile whose `id` equals the seller id mirrors the change. `onFavoriteEvent` now receives a `TargetRef` and dispatches on `ListingId` and `DealerId` through their `value`. It keeps calling `clearError()` first, so an earlier error and undo are dropped before a new event.

Then I'll add the public actions the screens call. `uiState` is an alias for `state`. `refetch` reloads the ids after sign-in. `loadSavedListings(page)` and `loadFollowedDealers(page)` first set `isLoading = true` and `error = null` in one update, so a stale error never shows beside the spinner, and then launch the page task. `loadMoreSaved` and `loadMoreDealers` ask for `page + 1` only when `hasNext` is true and nothing is loading, which prevents duplicate or runaway page requests. `refresh` reloads page 1 of both lists. The remove, unfollow and toggle helpers route through `setListingSaved` and `setSellerFavorited` with an empty reconcile callback, and both alert helpers delegate to `setDealerFollowed`. That way every screen shares the same optimistic update and snapshot rollback path.

Other places need attention too. The dealer profile screen now imports `app.viewmodel.FavoritesViewModel` and matches on `UiLoadState`. Its follow toggle calls `setSellerFavorited(..., {})` and its alerts switch calls `setNewListingAlerts`. So the names and parameter shapes I add must line up exactly with those calls. I should check the remaining callers of the old `FavoriteEvent` type and of the `followed` and `alertsEnabled` fields.

For tests, a few behaviours need pinning down. `toggleListingFavorite` should flip the saved state based on whether `savedIds` currently contains the listing. `loadMoreSaved` should do nothing while `isLoading` is set or when `hasNext` is false. Unfavoriting a loaded dealer should set `newListingAlerts` to null and leave a different dealer's profile alone. `setNewListingAlerts` should update both the list item and the matching profile, and restore the snapshot if the task fails.